The photo and fragment method names are unclear. `getBitmap()` hides that it does I/O to load an image, and `refreshEncounterView()` says little about when it should be called. Rename them to descriptive names that reflect their actual behavior, so callers, including this background save task, read correctly. Behavior must not change.

Today the save runnable asks the photo for its bitmap through `getBitmap()` and, if that yields null or the PNG write fails, calls `fragment.refreshEncounterView()`, but only when `showOnFailure` is set. The photo accessor is being renamed to `loadBitmap()` across the codebase. The other loaders now use it alongside `isUrlBlank()`, which makes plain that obtaining the bitmap is a load and can fail. The fragment's refresh hook is being renamed to `notifyProfileChanged()`. So this file only needs its two call sites updated. I keep the `failed` flag, the null check and the `showOnFailure` gate as they are. I don't add wrappers or keep the old names as aliases, because a half-finished rename would leave two names for one thing.

The fragment class still needs a look, to confirm `notifyProfileChanged()` exists and is visible to this package-private runnable. A test should cover three cases. A null bitmap with `showOnFailure` true triggers exactly one notify. A failed write behaves the same way. When `showOnFailure` is false, nothing is notified.